The state cookie in our INIT ACK goes out under the "unrecognized parameter" type code, and the generic parameter parser maps several type codes to the wrong classes. Peers may not recognise or echo our cookie, so handshakes can fail. The cookie should be sent and parsed under its correct type.

When an INIT arrives, SctpAssociation builds an Association, snapshots it, and wraps the result in a PayloadChunk for the InitAckChunk. PayloadChunk's constructors and encode tag it as ParameterTypes.unrecognizedParameter. The shared Parameter dispatch is shifted to match this: unrecognizedParameter goes to PayloadChunk, reconfigResponse goes to UnrecognizedParameter, and stateCookie goes to PaddingParameter. The names hide the problem too. ChunkHeader is really the HMAC-MD5-authenticated cookie, whose parse returns null when the tag does not verify, and validateCookie parses the echoed bytes with it. I can't just swap the constant, because the dispatch table would still be wrong and the misleading names would invite the same mistake again. So I am renaming both classes to say what they hold, fixing the parameter type, and correcting the dispatch so that unrecognizedParameter, stateCookie and padding each map to their own class.

Everything that uses these classes has to move with them. That includes InitAckChunk's field, getter, setter, constructor and parse2 call, the return type of toSnapshot, and probably other callers I still need to check. InitAckChunk.parse matches the literal 7 rather than the constant. That is probably the same value, but I should confirm it. Tests should cover four things. Encoding the cookie parameter writes the stateCookie type. Going through Parameter parse gives back the cookie parameter, while unrecognizedParameter and padding decode to their own classes. An INIT ACK round-trips. An echoed cookie still validates in validateCookie, and a tampered one still parses to null.